In the accompaniment screen, several local variables are named after what the views were once used for, not what they hold now. The TextView bound to coutryname is called countryName, yet it is only ever shown as the "fill in the required fields" warning. The field for the translator's area is called user_universitety, and the two fields for the source and target language are called fromdate and todate. These misleading names make the form hard to read and easy to misuse. The names should describe their real role, with no change in behaviour.

Right now the accompaniment activity binds R.id.coutryname to a TextView named countryName. It binds R.id.univer_name to user_universitety, and R.id.fromdate and R.id.todate to EditTexts named fromdate and todate. Inside the send button's click handler, the message text reads user_universitety as "In which field do you need translator". It reads fromdate and todate as the "translate from" and "to" languages. The else branch shows countryName when a required field or the checkbox is missing. So none of these names says what the view does. A reader has to trace every use to learn that a "date" field holds a language and a "country name" view is the missing-field warning.

I plan to rename only the Java locals: fill_required, translator_field, from_language and to_language. I could instead rename the layout ids, since coutryname is both misspelled and wrong. But those ids are probably shared by layouts behind several activities; docs_translator, reg_univer and online_coures_view also look up R.id.coutryname. Renaming the ids would touch XML and every activity at once, and it is riskier. Keeping the ids and changing the locals gives readable code with no layout churn. The comment above the message text, which refers to fromdate and todate, also needs rewording so it does not name the old variables. The comment in the else branch names the coutryname view, which keeps its id, so it can stay as it is.

For consistency I'm giving the same warning TextView the name fill_required in the other activities that use it. Any other local still named countryName, textView or textView5 that points at coutryname should be checked. This is a pure rename, so the subject line, the message fields and their order, and the visibility behaviour must all stay the same. A test, or a manual check, should confirm three things: the email body still carries the field, from and to values in the same places; a missing required field still makes the warning visible; and the project still compiles with no stale references.